The app's cloud traffic always goes to the hard-coded production hosts. That covers the device, sports, grill, smart-home, verification and auth APIs, the weather and schedule/command servers, and the S3 upload of device backups with its Cognito identity pool. We need to be able to point all of it at a different server from the app's cloud setting, for example a staging or local test server. When that setting is empty, behaviour should stay exactly as it is now.

In this file, uploadToS3 builds a CognitoCachingCredentialsProvider from just the context, the pool id and Regions.US_EAST_1. It then wraps that in a plain AmazonS3Client. Both clients resolve their endpoints from the region, so a cloud setting cannot reach them. The other call sites are plain URL strings or host/authority builders, and those can all be routed through one shared CloudHost helper (url, authority). The AWS SDK clients are different: they need an endpoint-setting hook. That hook is probably a CloudHost.endpoint overload that sets the endpoint on a client and returns it, but I still need to check that it exists and what it does.

To redirect Cognito as well as S3, I can't use the region-only constructor. I'll build an AmazonCognitoIdentityClient with AnonymousAWSCredentials myself and set its region to US_EAST_1 so the default still matches today. I'll pass it through CloudHost.endpoint and hand it to the longer provider constructor, with nulls for the account id and the unauth/auth role ARNs and no STS client. I need to confirm that this argument order matches the SDK version in use, and that passing null STS still falls back to the enhanced flow. The S3 client gets the same endpoint treatment. A test should show that with the setting empty, both clients keep their region endpoints. With the setting present, both the identity call and the upload should hit the configured server.